The analytics event builder in AnalyticsManager is hard to read and review. It casts anonymous Volley listeners to their own type and casts arguments to Object before putting them into the parameter map. It also spells out Android framework values as raw literals: the battery-changed action string, the "level", "scale" and "status" extra keys, and the numbers 2 and 5 for battery status. Readers have to look up what these mean. The code should state its intent directly through the platform's named values and drop the noise, while sending exactly the same parameters as it does today.

The code that assembles an analytics event's parameters works, but it is cluttered. When the pending batch is sent, the anonymous Response.Listener<ConfigResponse> and Response.ErrorListener passed to the request builder are each cast to the type they already have. In the parameter code, accountId, applicationId and the seconds-since-epoch ts1 value are cast to Object before going into params. The userid handling copies params.get("userid") into a local Object just to compare it with null. None of these casts or temporaries change behaviour, because the compiler already infers the types and autoboxes the long.

The bigger readability problem is the battery code. The sticky broadcast is requested with the literal "android.intent.action.BATTERY_CHANGED" in two places. The extras are read as "level", "scale" and "status". The powered check compares status against 2 and 5, with a comment explaining that these are BatteryManager's charging and full states. A comment that explains a magic number usually means the number should carry a name. Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are those names, and they resolve to the same values the literals hold now. The payload stays byte-for-byte identical, and the comment can shrink to saying that charging and full both count as powered (1).

Using the framework constants is better than defining local constants in this class. The platform already owns these values, and a private copy would just be another place to get wrong. Keeping the two registerReceiver calls as they are, rather than merging them into one intent read, keeps the change purely cosmetic. Merging would also alter the null handling: the second call dereferences batteryStatusIntent without a null check, while the first one guards both the context and the intent. I am not fixing that asymmetry here, but it deserves a separate look. I also leave the userid precedence alone: the event's userId is used only when no userid is already present.

Edge cases are about not shifting semantics. The Object casts on accountId and applicationId only matter if put were overloaded in a way that picks a different method without them. That depends on what params actually is, so I should confirm that it resolves to the same put. For ts1, dropping the cast still autoboxes the long division result to Long, so its value and type in the map stay the same. The battery percent calculation, which still starts from -1.0, is untouched.

The same tidy-up runs through neighbouring files. AnalyticsRequest returns the Gson result and body bytes directly instead of going through temporaries. DayCounter divides by DateUtils.DAY_IN_MILLIS instead of 86400000L. AnalyticsDatabase drops a stray Objects.toString(instance) and a discarded cursor.getCount(), and passes Context.MODE_PRIVATE instead of 0. This file needs an import of android.os.BatteryManager. Intent is already imported.

A test should pin down that the emitted parameters are unchanged. Given a battery intent with level 45 and scale 50, the percent comes out as 90.0. A status of charging or full yields powerstatus 1, and any other status yields 0. ts1 stays whole seconds. An existing userid in params is not overwritten by event.userId. acc and aid carry the configured ids.